The PVR screen no longer compiles. The DetailScreen constructor and PlayCollectorData.SourcePlayCollectorData have had parameters renamed, and clearStack appears to be gone. Opening a recorded movie or series from PVR should build again and still open the detail screen, wrapped in a PIN screen when the channel is locked, with the PVR source recorded.

Both PVR branches build a DetailScreen through named arguments that probably no longer exist. They pass contentId and clearStack = true, and they build the collector data with sourcePlay and sourcePlayId. The EPG caller now passes the content id as id, so the constructor has evidently moved to id. The collector data appears to be named source and eventId now. The EPG code passes those positionally, but the same order matches SourcePlay first, then the event id. I plan to keep named arguments in this file. Positional ones would read worse here, where the event id is a recording id.

The values stay the same: the movie's playable contentId and id, and the series' contentId and its id.toString(), with SourcePlay.Pvr as the source. The clearStack argument has to go, since it is no longer a parameter. I need to check whether clearing the back stack on open happens elsewhere now, or whether PVR behaviour changes. The locked-channel PinScreen wrapping stays. A test should pin down the id and event id passed for movies and series, and the PIN wrapping on locked channels.